The camera screen currently styles the status bar with the same treatment as ordinary pages, even though it shows a full-screen camera preview. The bar should be hidden so the preview is not cropped or overlaid, matching the other full-screen photo screens.

Right now CameraActivity calls initStatusBar(this) from initView, imported from com.dalvivo.base.ext. That gives the status bar the ordinary page styling, which does not fit a camera viewfinder. Other screens are being consolidated the same way. Regular pages like AppealActivity and CleanRuleActivity move off the assorted StatusBarUtil, StatusBarHelper and PageInitializer helpers onto an initStatusBar(color) call. Full-screen screens like PreviewPhotoActivity and CarPhotoActivity move onto hideStatusBar(this) from com.dalvivo.base.ext. The camera belongs in the second group, so I swap the call and its import.

I considered keeping initStatusBar with a transparent colour. I prefer hideStatusBar because it is the shared full-screen choice, and using it keeps the camera consistent with the photo preview. The import of initStatusBar goes away. I should check that nothing else in this file still needs it.

I also need to confirm that hideStatusBar with an Activity argument resolves here the way it does in the other activities. Manual checking should cover two things. First, the bar stays hidden after returning from the permission settings screen reached through openSetting. Second, the TextureView preview fills the whole screen.